Decoding a bitmap from a content URI in ImageLoaderUtil opens an input stream from the content resolver and never closes it. Repeated calls can therefore leak file descriptors or provider resources. The stream should always be released after decoding, whether decoding succeeds or fails.

Right now the method checks for a null context or uri and returns early. Otherwise it passes context.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. It stays open until it is garbage collected, and with many images that can exhaust descriptors. The catch only handles FileNotFoundException, logs it, and sets bitmap to null.

I'll use try-with-resources, so the stream is closed on every path. That is shorter and less error-prone than a finally block with its own nested try around close(). Because close() throws IOException, the catch has to widen to IOException. FileNotFoundException is a subclass, so the old case is still covered and still yields null. The imports change to match.

One edge case is openInputStream returning null. Try-with-resources skips closing a null resource, and decodeStream is then called with null as before. A test should check that a valid URI still decodes, that a missing one returns null, and that the stream is closed afterwards.